The H19 blood-oxygen screen passes its load and measure error callbacks to classes named only `a` and `b`. Nobody reading the fragment can tell which handler covers which failure. These handlers, and their blood-pressure counterparts, need descriptive names so the error paths are readable and maintainable.

Today `H19BloodO2Fragment` subscribes twice with error consumers from the `h.b0.a.o.d.h` package. The data-load subscription passes `new a(this)`. The measure request, which on success calls `testView.startTest()`, passes `new b(this)`. Nothing at the call site says what either class does, so I have to open each one to find out. `H19BloodPressureFragment` has the same problem with `f_2` and `g_2`. The plan is to rename these classes to `BloodO2LoadErrorHandler`, `BloodO2MeasureErrorHandler`, `BloodPressureLoadErrorHandler` and `BloodPressureMeasureErrorHandler`, named after the subscription each one serves.

I could replace them with inline lambdas, but that would pull each handler's body into the fragment and risk changing behaviour. A pure rename keeps each class and its constructor taking the fragment exactly as they are. The class files themselves get renamed too, and any other references to the old names probably need a look. Behaviour should stay identical, so the check is that the project compiles and that load and measure failures are still handled as before.